The bus route REST endpoints (listing routes, routes for a station, rating lookups and updates, averages, total ratings, and the admin delete) are declared as private methods. Because of that, the annotations that should wrap them through proxies, such as the timing metrics and the admin-role restriction on delete, probably never take effect, and calls may reach an instance without its injected service. These handlers should behave like normal controller endpoints: reachable through the Spring-managed bean, measured, and subject to their declared role checks. URLs, HTTP methods and response bodies must stay the same.

Every request handler in BusRouteResource is declared private while also carrying @RequestMapping, @Timed and, on deleteBusRoute, @Secured("ROLE_ADMIN"). Spring MVC can still find and call private handler methods through reflection, so the routes do resolve. But the extra behaviour from @Timed and @Secured comes from proxy-based interception, and a class-based proxy cannot override a private method. The call therefore skips the advice. It probably also runs against the proxy instance, not the target bean, and on that instance busRouteService is not injected. That fits the kind of failure I would expect here: a NullPointerException on the service call, or metrics and role checks that silently do nothing.

The root cause is only the visibility modifier. The handlers' bodies are fine. all and getAllForStation return the service's lists with HttpStatus.OK. findBusRouteToUpdate calls findAndUpdateCount. saveBusRouteUpdate saves the posted BusRouteDTO. getAverageForBusRoute and getTotalRatingsForBusRoute return a Double and a Long from the service. deleteBusRoute delegates to deleteBusRoute on the service. None of that logic needs to move.

I could try to fix it from the proxy side, for example by moving to interface-based proxies, turning off the interceptors for this class, or moving the logic into a separate bean. Each of those is more invasive and at odds with how a controller is normally written. Making the handler methods public is the conventional form, needs no configuration change, and lets the existing annotations do what they already say. So I am changing only private to public on these seven methods. I am leaving the mappings, produces types, path variables, return types and the unused HttpServletResponse parameter on deleteBusRoute untouched, so clients see the same API.

There are some edge cases to keep in mind. Once the timing advice is actually applied, each of these endpoints starts showing up in metrics, which is intended. Once the role annotation is honoured, non-admin callers of the DELETE endpoint get a rejection where before the call may have gone through. Any client or test that relied on the old behaviour will notice that, and I want it to. findBusRouteToUpdate mutates rating counts even though it is a GET. That is outside this fix and I am not changing it here. The DTO average calculation unboxes all five counts, so a route with a null count would still fail in the DTO. That is unaffected by visibility.

Other resource classes in the project probably share this pattern, for example whatever serves stations alongside the new StationsDTO. They still need a look so the same problem is fixed consistently. I should also check whether the project has a test or lint rule that would catch private @RequestMapping methods in the future.

A test should go through the full Spring context with MockMvc rather than calling the methods directly. That way the proxy is in play. It should check three things. First, GET /busRoutes and /busRoutes/station/{id} return 200 with JSON bodies and do not fail on a null service. Second, the average and total endpoints return the service's values. Third, DELETE /busRoutes/{id} succeeds for a user with ROLE_ADMIN and is refused for one without it. If metrics are easy to read in tests, it should also check that a timer for these handlers is recorded after a call.